The request-parameter signing code is hard to read and risky to change. Four private helpers all share one meaningless name and differ only in their parameter types. A reader has to work out from argument types which one a call reaches, including whether an ArrayList call lands on the list helper or the varargs one. I want each step to have a name that says what it does: gathering values, sorting, building and hashing the signature, and stripping four-byte characters. Signatures must stay byte-for-byte the same, because servers check them.

Today the entry point returns the result of one `OooO00o` applied to another. The inner call takes the `HashMap` and a `true` flag for URL-decoding and builds an `ArrayList` of values. The outer call sorts that list, copies it into a `String[]`, and hands it to a varargs `OooO00o(Context, Object...)`. That overload appends each part's `toString()` to a `StringBuffer`. It then passes the text through a fourth `OooO00o(String)`, which drops four-byte UTF-8 sequences, feeds the result to `Wave.waveStringNet`, and URL-encodes a prefix plus the resulting long. All of this rests on Java overload resolution. The `ArrayList` argument reaches the list helper only because a non-varargs match beats a varargs one. If someone changed a parameter type, the call could quietly land on the varargs overload and sign the list's `toString()` instead.

I'll give each helper its own name: `collectValues`, `signSorted`, `sign`, and `dropFourByteSequences`. Then every call site says plainly which step it takes, and no overload rules are involved. I'm not keeping the overloads with comments added, because the risk comes from resolution by type, and comments don't remove it. While I'm there, I'll pass `e.getMessage()` straight into `LOG.e` instead of through a temporary variable. The logged arguments stay the same. The methods are private, so every call site is inside this class and nothing elsewhere has to change. The encoded string-table lookups stay exactly as they are.

Since nothing should change behaviorally, a test should fix known parameter maps and assert that the signatures match what the current code produces. It should cover a null or empty map returning an empty string, and values in different insertion orders giving the same signature. It should also check that input containing four-byte characters such as emoji signs the same as the input with those characters removed.